The skin test and skin tone scan flows call the view model through `invoke…`/`call…` wrapper functions and read IPL connection as a property. They should use the view model's own API directly: `processError`, `updateState`, `currentState`, `isIPLConnected()` and a `Job` extension to cancel.

Then these flow helpers stay in line with the rest of the code, and the indirection goes away.

Today `handleSkinTestConnection` reads `state.isIPLConnected` as a property. When connected, it starts the test through `invokeStartTestSkinCompatibility(scope)`. When disconnected, it reports through `invokeProcessError`, then cancels through `cancelIfActive(skinTestJob.element)`. The sibling skin tone scan helper does the same with `invokeUpdateState` and `getState()`, and it passes `::invokeOnSkinToneScanned` and `::invokeProcessError` as callbacks. These wrappers are probably there only because the real members were hidden. I'll call `isIPLConnected()` as a function, `scope.startTestSkinCompatibility()`, `processError`, `updateState`, `currentState`, and `job.cancelIfActive()` directly.

Order matters. The error must still be reported before the job and scope are cancelled, because this call may run inside the scope it cancels. The scan callbacks are renamed to `onSkinToneScanned`/`onSkinToneScanError`. `FindSkinToneContent` and `TestSkinContent` lose `internal`, probably so the now-direct members can expose them. Other callers also need updating, including `SkinPreparationGuideViewModel` and `SessionResultCollector`. Tests should pin down two things: a disconnected state emits DeviceNotConnected and cancels the test job, and a connected state starts the test.